The app's HTTPS calls for login, sign-up, password change and device management should rely on the platform's standard certificate and host name checks. Today they go through a custom factory that sets an allow-all host name verifier. Every call site should share that standard behaviour.

Right now `SystemUtility.getMySSLSocketFactory()` builds a `MySSLSocketFactory` from `MySSLSocketFactory.getKeystore()` and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. If construction throws, it logs the error and returns null. Keeping the custom class and only changing its verifier would leave its own keystore handling in place. So I'll have the helper return Apache's `SSLSocketFactory.getSocketFactory()`, the system's default, which checks certificates and host names. I'm keeping the method name so the call sites still call the same helper. The exception path goes away, so the helper should no longer hand back null.

Because the return type changes, every caller that declares a `MySSLSocketFactory` local must switch to `SSLSocketFactory` and update its import. Here that is `sendUserLogin` in `SignUpOKActivity`. The same applies to the login, push service, device and account screens. A test should pin down two things: the factory is non-null, and requests to the real endpoints still succeed with their served certificates.